In getTomorrowZeroSeconds, the Calendar variable is named todayStart even though it holds tomorrow's midnight. That makes the method look like it returns the wrong boundary. The countdown runnable also keeps a throwaway local, h_d, just to pass the formatted time to setText. The code should be tidied so it reads correctly, with no change in behaviour.

getTomorrowZeroSeconds takes the current millis and builds a Calendar. It adds one day and zeroes the hour, minute, second and millisecond fields. It then returns the difference from now in seconds, and it does that through an extra local, tomorrowzeroSeconds. The arithmetic is fine. The name todayStart is the misleading part, because after the add it is tomorrow's start. I'm renaming it to tomorrowStart and returning the expression directly. I'm keeping the Calendar approach and the integer division by 1000. Switching to another time API would be a bigger change than this cleanup warrants, and it could shift how DST days are handled. The local variable is only referenced inside this method, so the rename doesn't reach anything else.

In the countdown runnable, leftTime is decremented and, while it is above zero, formatLongToTimeStr(leftTime) is stored in h_d and then set on time before the next post. Inlining the call into setText gives the same result. The else branch and the postDelayed of 1000 stay as they are. Nothing else needs to change. A test could pin getTomorrowZeroSeconds to a value greater than 0 and at most one day's worth of seconds, and check that the label text still matches formatLongToTimeStr for a given leftTime.